The comment above the ʿʿ = ᐧˋ & ~ٴᐧ step names the wrong state field when it points back to the earlier step 321. Anyone checking the simplification against step 321 is sent to the wrong field. The comment should name the field that step actually uses.

The comment explains that (ᵢٴ | ٴᐧ) & ~ٴᐧ reduces to ᵢٴ & ~ٴᐧ. It claims these are the same bits that ˉˉˋ took at step 321. The field meant there is ˉˋ, so the doubled mark is a slip that points the reader at a different, similarly named field. These names differ only by small marks that look much alike, so one wrong name is enough to send the reader to the wrong place. I still need to open step 321 and confirm that ˉˋ is the field assigned there. I also need to confirm that the value it takes matches ᵢٴ & ~ٴᐧ.

This is only a comment fix. The assignments to ʿʿ, ᵢﹳ and ˋﹶ stay as they are, so nothing about the computed state changes. No new test is needed. The existing behaviour of the surrounding state update is simply unaffected.